The gif-and-song screen has two problems once a song replays. First, the lyric timer reads the media player's position from its own thread. If a tick lands while a replay is replacing the player, it can hit a player that is released or not yet set, and crash. Second, closing the screen after a replay leaves things behind: the player is stopped but never released, and a call-state listener from an earlier play stays registered. Ticks must survive a replay, and closing must release the player and drop every call listener.

Right now `LrcSyncTask.run` runs on the Timer thread and calls `mediaPlayer.getCurrentPosition()` there, then posts only the lyric seek and fade to the UI thread. A replay swaps `mediaPlayer` on the UI thread, so the timer thread has no ordering with that swap. It can read a player that is mid-release or a null field. On teardown, `onDestroy` only calls `mediaPlayer.stop()`. It never releases the player and never stops the timer, so ticks can keep coming after the screen is gone. The call listener is rebuilt on every play and registered each time, but `onDestroy` removes only the one held in `phoneStateListener`. Any listener left over from an earlier play stays attached to the telephony service.

I want every access to the player to happen on the UI thread. So I'll move the position read into the runnable the task already posts, and return early when `mediaPlayer` is null. I could add locking or a volatile field instead, but release and replacement already run on the UI thread. Doing the read there orders it with both without extra machinery, and the null check covers ticks that were queued before destroy. I'll update the doc comment on the task to match.

For the listener, I'll build it once, only when `phoneStateListener` is null, and reuse it on replays. Then the single unregister in `onDestroy` matches everything that was registered. This assumes that registering the same listener object again doesn't create a second entry. That probably holds for `TelephonyManager.listen`, but it's worth confirming. `onDestroy` should also call `stopTimer()` first, then stop, release and null the player, so nothing later touches a dead player. While I'm in this file, `readAssetText` leaks its reader when reading throws, so I'll use try-with-resources there.

The tests need access to the activity lifecycle. I'll keep the `ActivityController` from `open` in a field so a test can pause, stop and destroy the screen. For the race, `ShadowMediaPlayer.setCreateListener` fires just as the replay creates the new player. Inside it I'll run a `LrcSyncTask` on a real thread, join it, and record any uncaught exception, which must stay null. I'm assuming `play(5000)` drives the song far enough to trigger a replay; I should check that.

The second test replays, grabs `player.mediaPlayer`, and destroys the screen. It then asserts that the shadow of that player is in the END state, which shows it was released and not just stopped. It also asserts that the telephony shadow has no listeners for `LISTEN_CALL_STATE`. That lookup goes through `getListenersForFlags` by reflection, since the method isn't public. That check would fail today because of the listener left over from the first play.